The teacher list adapter's avatar loading uses unclear Glide names (d_2, b_2, and bare .a() calls) that don't read like the Glide request API. Nobody can tell what the chain does, and keeping it working with the Glide library is a guessing game. It should use Glide's normal public names, with loading behaviour unchanged.

Right now the callback passed to ImageLoadUtils.loadImage overrides onImageRequest taking a d_2<String>. It calls .a(b_2.ALL) and then .a(teacherImage). From the shape of the chain, the first call probably sets disk caching to cache everything, and the second starts the load into the ImageView. The names carry no meaning, so the code is unreadable, and I can't easily check it against the Glide API. I'll use DrawableTypeRequest<String>, diskCacheStrategy(DiskCacheStrategy.ALL) and into(teacherImage), and swap the two imports to match. The calls stay in the same order, and no error placeholder or centerCrop is added here.

An override has to match its interface, so ImageLoadCallback.onImageRequest probably needs the same parameter type. That means ImageLoadUtils still needs a look. Every other adapter implementing the callback, such as RecommendAdapter, IndexSubjectAdapter and TipsAdapter, has to switch in the same step or the build breaks. Swapping every site directly is simpler than wrapping the request in a custom type. The check is that the project compiles and the avatar still loads into teacherImage with full disk caching.